Several web page tests each carry their own copy of the same two chores. One finds a screen's web view. The other asks Robolectric for the URL the app last handed that web view. ESWebTest and WebViewTest each have a private loaded helper. LegalInfoTest spells the chain out inline, and casts are scattered through the assertions. The web page tests should share one way of getting a screen's web view and its last loaded URL. The tests then read the same way, and a fix lands in one place.

Right now ESWebTest has a private static loaded(Activity) that casts findViewById(R.id.webview) to a WebView and returns shadowOf(...).getLastLoadedUrl(). Its assertions also repeat the cast inline when they call page(). WebViewTest has its own private webView and loaded pair doing the same thing. LegalInfoTest uses neither and writes shadowOf((WebView) main.findViewById(R.id.webview)).getLastLoadedUrl() by hand, twice. All three extend WebPageTest, which already owns page(WebView). That is the natural home for both helpers.

I'll add protected static webView(Activity) and loaded(Activity) to WebPageTest, with loaded built on webView. WebPageTest resolves the id as com.albelix.tckempen.R.id.webview, written out in full. In ESWebTest I then drop the private loaded, the Activity import and the shadowOf static import. The three page(...) calls go through webView(screen), webView(web) and webView(reset). Every existing loaded(...) call keeps the same name and signature, so those lines compile against the inherited method unchanged. WebViewTest loses its private copies. LegalInfoTest switches to loaded(main) inside its waitUntil and assertion, uses webView(main) for page, and drops its now-unused WebView and shadowOf imports. I should check WebViewTest for imports it no longer needs. It still statically imports shadowOf, probably for other uses, so that needs a look rather than a blind removal.

One edge case: loaded returns null until the app hands the view a URL. LegalInfoTest depends on that in its waitUntil, so the shared helper has to pass null straight through and not throw. This is a test-only refactor and adds no new test. The proof is that ESWebTest, WebViewTest and LegalInfoTest still compile and keep their current assertions about URLs and page content.